TwinShooter, along with Caster, Launcher and similar unit classes, still calls shared helpers by names that no longer match the shared APIs. Examples are strings.get for sprite sets, sound.play, and writing a draw-order value through zOrder on the spawned missile. The unit should use the current sprite-loading, sound and actor-position members so it stays consistent with the other units and keeps working with the renamed shared code.

Right now TwinShooter loads its body animation and its two barrel shot animations from strings.get(0) and strings.get(1). It plays sound 16 through sound.play when the build frame wraps. It sets missile.zOrder = 10000 after launching. The shared helpers now expose getSprite and playSound, so these calls are out of step. The skill classes already write the large value into shot.posY, and the sibling units Caster and Launcher are getting the same renames. The cleanest fix is a straight rename at each call site, with the same arguments: set indices 0 and 1, sound id 16 with looping off, and 10000. I'm not adding a compatibility wrapper, because the other units are moving to the new names anyway.

The one change that is more than cosmetic is zOrder becoming posY. The value 10000 now lands in a position field. I still need to check how the missile's posY is used for ordering and movement. The state==1 check that decides whether the missile joins the world stays the same. Other unit classes probably need the same edits. A test should confirm three things: TwinShooter loads both animation sets, sound 16 plays once on the build transition, and a launched missile still enters the world and draws above the units.